Several dialogs show developer-style titles and labels, such as "Name editor", "Add field dialog", and "Input set name and ask for sharing dialog", and a field type is listed as "String". Users should see clear, user-facing wording: "Names and descriptions", "Add record fields", "Name of the set", "Share the set with other users", and "Text". This makes the interface understandable to non-programmers.

The UI tests find windows and controls by their visible text. CatalogSettingsTest waits for a window titled "Name editor" after clicking "..." in the field editor. It waits for "Add field dialog" after clicking "Add...". It then picks the field type whose toString is "String". SetPanelTest waits for "Input set name and ask for sharing dialog" and clicks "Share set". Once the user-facing strings are reworded, those lookups stop matching, so waitFor would not find its window and the type loop would select nothing.

The fix is to update each test to the new wording in the same change: "Names and descriptions", "Add record fields", "Text", "Name of the set", and "Share the set with other users". I am keeping the text-based lookups instead of switching to component names, since they also check that the visible labels are right. The tests should confirm that the new titles appear and that the "Text" type can be selected for the custom "Project" field. The rest of each flow stays the same: the English name is edited to "Title", and sets are copied and renamed. The resource or label definitions behind these strings probably change alongside, and other tests that use the old strings still need a look.